On the forgot-password screen, the entered verification code is only checked against the last code received. If a user asks for a code for one phone number and then edits the number field before going on, the screen still accepts the code and moves to password reset for the edited number. The code should count only for the number it was sent to. If the number was changed after sending, the user should see the same "验证码不正确" message as for a wrong code.

Right now the next-step check only compares et_code with PreferenceUtils.getInstance().getVerificationCode(). Nothing links that stored code to a phone number. The CodeGetAsyn task is started with the JSON built from phone_number, but it keeps no record of that number. So by the time the user taps through, the screen cannot tell whether phoneNumber is still the number the SMS went to.

I'll give CodeGetAsyn a phone field and set it from phone_number before execute. The activity gets a codePhone field, which is set only in onPostExecute after UserHelper.veriCodeParser succeeds. That way a failed request or a parse error leaves the earlier pairing alone, and we don't record a number that never got a code. I could read the number back from the UI inside onPostExecute, but the user may have typed in the field while the request was running, so capturing it at send time is more reliable. The check then also requires phoneNumber.equals(codePhone), and a mismatch shows the existing "验证码不正确" toast. Calling equals on phoneNumber means phoneNumber has to be non-null by that point. I should check how it is filled before the code check. codePhone being null before any send just fails the comparison, which is what we want.

A test should cover several cases: request a code for one number, change the field to another, and confirm the wrong-code toast appears. Keeping the same number and entering the right code must still open PasswordResetActivity. A failed send must not update the stored number.